In SceneAdapter, the field holding the scenes is called groupList and the constructor parameter is mNoteList. Neither name matches what the adapter holds, a list of SceneBean. The same naming problem is in the other list adapters and in a couple of activities. Readers are misled about what each list contains. The names should say what the data actually is.

SceneAdapter keeps a List<SceneBean> in a field named groupList, and the constructor assigns it from a parameter named mNoteList. The list is used in onBindViewHolder to set tvItemName from getScene_name, and in getItemCount. The names look like leftovers copied from a group or note adapter. They make the scene adapter read as if it held groups. I'll rename the field to sceneList and the parameter to a neutral list. Behaviour stays identical. The list is still held by reference, so the existing comment about notifying after changes still applies unchanged. Callers pass the list positionally, so the rename does not reach them.

The same cleanup belongs in the sibling adapters. In GroupDeviceAdapter and DeviceAdapter the field becomes deviceList. GroupAdapter and GroupSelectAdapter really hold GroupBean, so they keep groupList and only their mNoteList parameter becomes list. Alongside this, SceneActivity's quitAlert parameter becomes scene, and its pinyin-named layouts become llDelete and llCancel to match ll_delete and ll_cancel. GroupDeviceActivity's list and adapter fields get device names. There's nothing new for a test to pin down; the project just needs to compile and the lists should render as before.